LayoutContainer and LandscapeContext are imported from many different packages across the codebase. This file, the landscape HUD view, uses v6 and zc. Every file should refer to each class by one canonical package, so the build is consistent and future moves stay simple.

Right now this HUD view file pulls LayoutContainer from v6 and LandscapeContext from zc. Other files name the same two classes under a spread of packages: ui, controls, app.layout and rs.lib.mp.gl.ui for the container, and runtime, context, app.landscape and landscapecontext for the context. That scatter makes it unclear which declaration is authoritative, and probably stops things from compiling once the classes settle in one place. The fix is to point both imports at the consolidated packages, layout and landscape. I considered type aliases in the old packages, but that would keep the ambiguity, so I'm not doing it.

Nothing else in this file has to change. The v6.NanoMonitor and v6.TopBar imports stay as they are, since neither of those classes moves. Across the project, every caller of either class must switch at the same time. I'll check that the delta classes stay in their own packages. A full compile is the real test here, plus a search confirming no old import paths remain.